The generated view and fragment classes call the view-binding support code through single-letter methods such as c, b, a, n and z. Nobody reading a subclass can tell what swaps the current notifier, what registers a listener, what looks up a view or what binds fields. The same calls should be readable across all generated classes, with no change in behaviour.

Today ColumnHeaderView_ saves the current OnViewChangedNotifier through c(viewChangedNotifier), registers itself with b(this), then puts the old notifier back with c again. It overrides n(int) to wrap findViewById, fires a(this) once inflation finishes, and in z(HasViews) binds headerContainer, descendingIcon and ascendingIcon through n. The logic is sound. The names are the only problem: the comments have to explain what each letter means. I am renaming them to replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. The order of calls stays exactly as it is, so the previous notifier is still restored and nested views do not attach to the wrong owner.

This cannot be a local edit. n and z are overrides of HasViews and OnViewChangedListener, so those interfaces and the notifier class have to change at the same time, along with every implementer. DataTableView_, BrunstradFragment_ and BetriebDashboardFragment_ also need renaming, and so do UiThreadExecutor.d, BackgroundExecutor.e, the builder's a() and its a field. Other implementers probably exist and still need a search, because any one left out stops compiling. A test should check that onFinishInflate binds all three fields exactly once. It should also check that the notifier current before initNotifiers is the current one again afterwards.